The custom calculator views do not build against the app's own resources. They read their styled attributes from a separate attribute-holder class, and AppPrefs is imported from a package path that no longer matches. The result display should take its styling and preferences from the app itself, so the module compiles and the themes still apply.

TextResult reads its styling in the constructor through context.obtainStyledAttributes, passing StyleAttrs.Styleable.styleTextResult from calc.theme.res.attrs. It pulls AppPrefs from qualeren.mobi.prefs. Both references point outside the app's own generated resources and package layout. The preferences classes now live under qualeren.mobi.preferences, and the styleables should come from the app's R. I will switch the array to R.styleable.TextResult, drop the StyleAttrs import, and point the AppPrefs import at qualeren.mobi.preferences. I am not writing a local int array by hand, because the aapt-generated array stays in step with the declare-styleable.

The comment fixes positional indexes: colors at 1 to 4 (normal, locked, error, selected) and drawables at 5 to 7. R.styleable.TextResult probably needs a check to confirm its attrs sort in that same order. If they don't, colors and drawables come out swapped without any error. TextNumber, TextOperation, TextEqual and FlowLayout need the same move to R.styleable, and MainActivity plus the menu class need the new preferences package. A test should inflate TextResult under a theme and check each of the normal, locked, error and selected colors.